The audited-activities list in this fragment misbehaves around refresh and load-more. If a pull-to-refresh happens while an earlier page request is still in flight, the stale response can land afterward and append old rows to the freshly cleared list. When a refresh comes back empty, the list keeps showing the rows that were cleared. After a failed load-more, the footer is stuck showing a spinner. Once the footer has been removed, it never comes back on a later refresh. The list should always match the latest request, and the footer should recover.

Right now getData builds a RequestListener that captures nextPage. On success it appends results to mDataList, and it either adds the footer or calls removeListBottom depending on how many rows came back. onRefresh clears mDataList, resets page to 0 and calls getData again. Nothing ties a response to the request that produced it, so a slow load-more from before the refresh can still append its rows after the clear. I can't cancel the request through RequestListener as far as I can tell. The simplest fix is a generation counter: requestSeq goes up in onRefresh, each listener captures it, and successBack and failBack ignore any response whose captured value no longer matches. That keeps the change local to this fragment.

The empty branch of successBack only removes the footer. After a refresh has cleared mDataList, the adapter probably keeps showing the old rows, because setList is only called on the non-empty path. Calling adapter.setList(mDataList) in the empty case makes the cleared list visible. failBack only completes the refresh, so the footer text and spinner stay in their loading state. I'll reset the text to get_more_data and hide bottomProgressBar, guarded by bottomView being non-null.

removeListBottom detaches the footer but leaves bottomView set. addListBottomView seems to check bottomView to decide whether to inflate, so the footer can't be attached again after that. Nulling bottomView on removal lets the next full page re-attach it, and the doc comment should say "when absent" rather than "only once". Tests should cover three cases. First, a load-more response that arrives after onRefresh is dropped. Second, an empty refresh shows an empty list. Third, after a failure the footer is back to its idle state, and a later full page shows the footer again.